UiThreadHandler keeps its own private Handler on the main looper rather than using the app's shared main-thread handler. Main-thread posting should go through that one shared scheduler so all UI work is queued in one place, in line with the other utilities now using shared helpers.

Today UiThreadHandler builds a static Handler on Looper.getMainLooper() and sends post and postDelayed to it. Schedulers in com.didi.sdk.tools.utils already exposes a main handler through getMainHandler(). Keeping a second handler duplicates that, and any behaviour the shared one gets (hooks, testability, swapping) would skip this path. The same cleanup is happening elsewhere: coordinate checks move to GeoUtils, version lookups to SystemUtil and time formatting to TimeFormatUtil.

I will drop the field and the android.os imports and send both methods to Schedulers.getMainHandler() on each call. That way nothing is cached in a static initializer, and a replaced handler is picked up. The signatures and the boolean returns stay the same, so callers need no changes. I still need to check that getMainHandler() never returns null and really targets the main looper. A test should confirm that post and postDelayed reach that handler and return its result.